The media helpers for `MediaEntity` are hard to read and easy to misuse. `loadThumbnail` has a parameter called `placeholder` that is really the thumbnail size. In `renameAsMedia` the old file is called the "target" and the new name the "origin". Simple failure handling in the insert and share paths sits behind single-use objects that hide what actually happens. I want these helpers to read plainly, with names that match their meaning, so the next person does not misread them. Behaviour must not change: the same logs, toasts, return values and MediaStore updates.

Today `insertToMediaStore` catches an insert exception and passes it to a private `InsertErrorLogger` object. That object's only job is one `logDebug` call. `shareMedia` does the same thing in its catch block. It calls `ShareFinishedCallback`, which only runs `showFailureToast()`, and then returns null. The callback's name suggests something finishing normally, but it is really the failure path. `loadThumbnail(view, placeholder)` passes that int to Glide's `override`, so it is a size, not a drawable. The real placeholder is `placeholderDrawable`, which is used for error and fallback. In `renameAsMedia`, `targetFile` is the existing file and `originFile` is the file with the new name, which is backwards. `exitResult` holds the renamed file when `rowsUpdated > 0`.

None of this is a functional bug. The cost is that each reader has to decode it. So I am putting the code inline and renaming, not adding abstractions. The function-typed objects could be made into something reusable, but each is used once and its body is one statement. A named lambda or shared helper would still hide a single call. Putting them inline keeps the log text and the toast-then-null order exactly as they are now.

For `renameAsMedia`, I use `oldFile`, `newFile` and `renamedFile`. The logic stays the same. `newFile` keeps the parent directory and extension of `oldFile`. Only `DISPLAY_NAME` goes into the `ContentValues`. The result is `renamedFile != null`, and `resumeSafely` still runs before the result is logged. I am also swapping the fully qualified `android.content.ContentValues` for the short name. The file needs an import for it, so I will check whether one already exists and add it if not. In the nearby files I am doing the same kind of tidy-up: `l` becomes `durationMs` in `createOutputFile`, `onRename` becomes `onConfirm` in `ResolutionDialog`, and `isAudio` becomes `hasAudio` in `Mp4Composer`.

The one edge case is the `loadThumbnail` parameter rename. Positional callers are fine, but any call that uses the named argument `placeholder =` will stop compiling. I need to search for those and update them to `size =`. The same applies to named uses of `onRename` when building `ResolutionDialog`. Removing the private objects cannot affect other files, because they are private to this one.

Since the goal is identical behaviour, tests should lock in what the code does now. For `renameAsMedia`, the result should be true when the resolver reports at least one updated row, and false when it reports zero or throws. The `DISPLAY_NAME` written should be the new name plus the old extension. When the chooser fails to start, `shareMedia` should still show the failure toast and return null, and it should return Unit when the chooser starts. A Glide-level check that the size argument reaches `override` is probably worth adding if the test setup allows it.